The DataBase helper's app-info lookup and update use misleading names for their SQL argument arrays: "Value" in the lookup and a misspelled "oldValye" in the update. Both arrays hold the key being matched, not a value. Rename them so they say what they are, with no change in behaviour, and keep the other DataBase copies consistent.

Right now the lookup builds a one-element array called Value holding the key and passes it as the selection arguments to db.query against Key_Column_appinfo_table "=?". The update builds a one-element array called oldValye holding the key and passes it to db.update as the where arguments. Both names mislead. The array is not a value and not an old value: it is the key that fills the placeholder. The second name is also misspelled. I will name them selectionArgs and whereArgs, after the parameters of query and update that they are passed to, so a reader can tell at once what each one binds.

This is a pure rename. The array contents, the selection strings, the table and column names, the "." fallback and the comments all stay as they are. The update still returns true even when no row matches, and the lookup still reads only the first row. I am not touching either behaviour here. The other DataBase classes in the project have the same names, so they should get the same rename to stay consistent. No new test is needed, but existing get and update round-trips should still pass unchanged.